The profile picker always lists exactly five fixed names, "Profile 1" through "Profile 5", whatever profiles the app actually supports. The names should come from the real set of profile ids, one "Profile <id>" per id, so the list cannot drift from the profiles that exist.

Right now `profileNames` in `MainViewModel` is seeded with a literal `List.of` of five strings. Anything else that knows which profile ids exist has to agree with that literal by hand. If the id set grows or shrinks, the labels go out of sync: a missing entry, an extra one, or a name that points at no profile. I want one source of truth, so I'm building the list from `ProfileIds.ALL`. I'm not extending the literal, because that only moves the same problem. A small static helper fills an `ArrayList` with "Profile " + id for each id. It is static so it can run from the field initializer without depending on instance state.

The order of names follows the iteration order of `ProfileIds.ALL`. I still need to check that it is ordered and not a plain set, and that it holds `Integer` values. The result is now a mutable `ArrayList` where before it was an immutable list, so I should look at whether any caller relies on it being immutable. A test should check that the list has one entry per id, in matching order, formatted as "Profile <id>".